When an incoming-call push arrives while Telecom still holds an earlier call, the call foreground service returns without ever going foreground. A service started for that push that was not already foreground should still briefly go foreground and then stop. A service already serving the held call should keep running.

Today, in the incoming-call path of AarohiCallForegroundService, a false result from TelecomCallManager.startIncomingCall makes it return START_NOT_STICKY at once. It never calls startCallForeground and never stops itself. That is fine when the running instance is already foreground for the held call. But if the alert was stopped while Telecom still holds the call, the next push starts a service that is no longer foreground. That start is left without the foreground promotion it owes, and the service lingers.

I'll track an inForeground flag, set in startCallForeground and cleared in stopForegroundNotification. On refusal, if the flag is false, I post the incoming notification on id 41005, remove it, and call stopSelf(startId). If the flag is true, I leave things alone so the held call keeps its notification. The test should pin three things. A refused push on a running service does not stop it. After stopIncomingCallAlert, a refused push's service shows 41005 as its last foreground notification id. That service is stopped by self.